The AlsariaTopBar composable can't be read or maintained. Its colours, arrangements, alignment, font weight and back icon are reached through opaque calls like Color.l(), Arrangement.f(), Alignment.i(), FontWeight.g() and a0.a_2.a(z.a_2.a). Nobody can tell what the bar looks like from the source. The code may not build against the standard Compose APIs either. It should use the plain Compose names, look exactly the same, and match the cleanup going on in the other toolbar and UI files.

Right now AlsariaTopBar builds a column with a background, a vertical arrangement and a row holding the back IconButton and the title. A thin box at the bottom draws a shadow. Every styling value goes through calls whose meaning is unclear. The back icon is built from a0.a_2.a(z.a_2.a), and nothing nearby says which image that is. The sibling ToolBar file uses the same kind of calls, and its own rewrite maps them: Color.l() becomes White, Color.a() becomes Black, Alignment.i() becomes CenterVertically, Arrangement.f() becomes SpaceEvenly and ContentScale.a() becomes Crop. I'll apply the same mapping here so the two bars stay consistent.

For the rest I have to infer. I take Arrangement.b() to be Center, FontWeight.g() to be Normal and Color.d() to be DarkGray for the shadow's spot colour. The back icon becomes Icons.Filled.ArrowBack, which needs the material icons Icons and filled.ArrowBack imports. I'm choosing the standard names over some local alias layer because the neighbouring files are converging on the real Compose API. An extra indirection would only keep the opacity.

The structure stays as it is: the toolbarHeight column, the dp1 divider with shadow, the sp14 title through showAlsariaText, and the dp24 icon size. What remains is checking that the material icons dependency is on the classpath. I also need to confirm the inferred values with a screenshot or visual check. The things to check are a white bar, a black title in normal weight, the arrow-back glyph, and a white or dark-gray shadow under the bar.